The app parses JSON through the sdk.base.json wrapper, JsonData and JsonDataException, scattered across loaders, background tasks and the Unity activity. We want every call site moved to the platform's standard org.json types. This removes the dependency on the wrapper and keeps the config-loading paths consistent with each other.

ServiceTask runs a HillConfigLoader in the background and carries JsonData as its BackgroundTask result type, in both doInBackground and onPostExecute. It is typed that way only because loader.load() returns JsonData. Once the config loaders return JSONObject, this file stops compiling unless its generic parameter, the local result variable and the onPostExecute signature change to match. ServiceCallbackTask around RewardVideoConfigLoader is shaped the same way and needs the identical edit. So this is a type-level swap, and the logic in both files stays as it is.

Across the wider migration the method names differ, and those need care. getJsonObject becomes getJSONObject, and optJsonObject becomes optJSONObject. In LevelInfoLoader, getObject("data") becomes optJSONObject, because its null check expects a missing data object to give null rather than throw. Every JsonDataException catch becomes JSONException. A quick test should check that a loader given valid JSON returns a non-null JSONObject, and that a reply without "data" still gives null.